The recent search history screen no longer builds. It calls into the action bar, search view, dialogs, cursor loader, cursor adapter, recycler view and swipe helper through short, unclear method and type names that the current AndroidX libraries do not expose, and it imports its database helper and analytics class from packages that no longer hold them. I want the screen to compile against the standard library APIs and the project's current packages, and to behave as before. The list should show the newest searches first, and a deleted row restored with undo should show up again.

Today the fragment reaches many framework objects through names I cannot map to a documented API. Examples are actionBar.p(6) and r(), searchView.r(""), cursorAdapter.l, holder.c(), a loader type called k0.b_2, an item decoration androidx.recyclerview.widget.l, and builder.a.c or builder.a.o on the dialog builder. The imports also point at db.SearchHistoryDbHelper and util.Analytics, while the sibling activities already import database.SearchHistoryDbHelper and analytics.Analytics. None of this resolves, so the screen cannot build. Every call has to go back to the public method whose intent the surrounding code and comments make clear.

Most mappings follow from context. Display options 6 and 22 stay as setDisplayOptions. On tablets the home button is enabled and the title is set when a custom locale is active. On phones the smartphone branch then looks up R.id.action_bar_title inside getCustomView(), so it needs a custom view. I will inflate appcompat's abc_action_bar_title_item, which I expect holds that id. I will check this on a device, because a missing id would crash at the findViewById call. Clearing the search field becomes setQuery("", false), so clearing never submits a search. Restoring a saved filter uses setQuery(searchFilter, false). The collapse animation becomes CircularReveal.close, matching the open call beside it. The adapter position comes from getAdapterPosition(), and the divider becomes a vertical DividerItemDecoration.

For the dialogs I write the fields out as builder calls. The delete confirmation gets setIcon, setTitle with the quantity string, setMessage, and ok and cancel buttons using the platform strings, built with create(). The animation picker gets setTitle, a cancel button, and setSingleChoiceItems with the option names, the user's old index and the existing SearchBarAnimationClickListener. I prefer the public builder methods to reaching into the builder's internal params. They are stable, and they keep the checked item and the listener wired together.

The loader becomes androidx CursorLoader with its full six-argument constructor. This forces me to decide the selection args and the sort order. The filter text is already turned into a complete selection by Analytics.toSelection, so the selection args stay null. For sorting I use "date_unix_millis DESC". The day-header logic in onBindViewHolder compares each row with the row before, so it only groups correctly when rows arrive in date order, and a history list should show the newest first.

Cursor handling needs care. getItemId moves the shared cursor, and after the day header the cursor is left on the previous row, so I keep the existing read order. For position 0 the moveToPrevious call is skipped and the else branch always shows a header. For undo I add a small adapter method that restarts loader 0 through LoaderManager.getInstance on the outer fragment. That lets a restored row be reloaded from the provider. On N and above the query HTML goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. The highlight helper and the analytics detail-logging call must match what SearchEngineHints and Analytics expose now, and I still need to confirm those names.

Tests should check that the screen builds and that rows come back newest first with correct day headers. They should check that a filter narrows the rows and that clearing the search field or pressing close does not submit. Swipe-delete followed by undo should bring the row back. The delete dialog should show the right plural title, the message, and ok and cancel, and the animation picker should preselect the stored choice. I also want a check on a swipe that fires when the holder no longer has an adapter position, since the cursor would then be moved to an invalid row.